The shared-with-me checks in the notes fragments package, such as whether a note or its parent is shared with the current user, whether a notebook is shared with me, and the access mode lookup, can only be reached through the NotegroupFragmentExtension holder object. Callers across the app write NotegroupFragmentExtension.isNoteOrParentSharedWithMe(id). That is wordy and ties every screen and service to a fragment-named holder. The wanted outcome is that these helpers work as ordinary top-level Kotlin functions or extensions on the id, with the same behaviour. Every caller, including the contact card screen, should use them that way.

Today this fragment logs the private-share analytics events (PRIVATE_SHARE_NOTE_UPDATE in two places and PRIVATE_SHARE_NOTE_CREATE once) only when mZNote?.id is non-null and NotegroupFragmentExtension.isNoteOrParentSharedWithMe returns true for that id. The helper is being moved out of the holder object into top-level declarations in com.zoho.notebook.fragments. Once that happens, the import of NotegroupFragmentExtension here stops compiling. This file has to import isNoteOrParentSharedWithMe directly and call it as an extension on the id, mZNote?.id!!.isNoteOrParentSharedWithMe(), in all three spots.

I keep the existing null guard and the `!!` exactly as they are. The id is read twice through a mutable property, so a smart cast isn't available. Rewriting it with let would be cleaner, but it would widen the edit beyond the API move. The analytics conditions must stay identical: same event names, same guard, same order relative to the surrounding logEvent calls.

The same mechanical edit is needed everywhere the holder was used. That includes NoteActivitiesSource, NewAudioHeadService and ShareLinkActivity, where the receiver is the id. NotebookInfoBottomSheet switches to isNoteBookSharedWithMe. BookmarkNotesActivity and BookmarkInAppActions use getAccessMode(id, 1) and tryShowSharedEditPaidAlertsForBookmarkNotes as plain top-level calls. I still need to check that no other caller, Java callers especially, references the old holder. If any do, they would need the generated file-class name or a @file:JvmName. There is no behaviour change here, so a test only needs to pin down that the private-share events still fire for a shared note and do not fire for an unshared one or a note without an id.